The periodic media status check reads state, progress and duration through three separate calls, so listeners can get a combination that never existed together, such as a progress from one moment and a state from another. Listeners should receive one consistent snapshot per tick.

Right now mCheckRunnable calls mMediaManager.getMediaState(), getMediaProgress() and getMediaDuration() one after another. Then it posts to mMainHandler, and that posted code hands the values to each MediaStateListener through onProgressChanged and onStateChanged. Between those calls the player can change track or state, so a tick may pair a new state with an old progress or duration. If each getter does its own round trip, it also costs three of them per poll. I want a single call on the media manager that returns state, progress and duration together as an int array, in that order. I'll use positions 0, 1 and 2 in the listener loop and keep the existing listener interface untouched.

The manager needs the new method, and it should probably read all three values under one lock or in one query. Other callers of the old getters still need a look. A test should check that a single tick delivers values that match one snapshot, and that the index mapping to state, progress and duration is right.